ToolTip claims to report whether it is showing, but it only remembers the last value passed to setActive, while Swing's shared tooltip manager decides what actually appears. Callers could trust a wrong answer. ToolTip should keep only the state it truly controls.

Today ToolTip holds a transient boolean `active`. setActive stores its argument there, then either sets ToolTipManager's shared initial delay to `initialDelay` or, when the chart and its parent exist, takes the tooltip text off the host. getActive returns the stored flag. That flag is a record of the request, not of what is visible: the manager can dismiss or never show the tip after its delay, and nothing updates the field. The class comment repeats the claim that it knows "whether it is showing". I could try to sync the flag with the manager, but Swing gives no clean per-component signal for that, and the flag is probably unused anyway. So I will drop the field and getActive and reword the comment to say only that the chart asks the host to show the tip after a delay.

setActive keeps its behaviour: the initial delay on true, and the null checks on chart and parent on false. The wider IGraphics3D trimming follows the same idea of keeping only what is called. I still need to search for any remaining getActive callers or serialized use of the field. A test should pin down that setActive(true) sets the shared manager's initial delay to getInitialDelay's value, and that setActive(false) on a tooltip whose chart is null or has no parent does not throw.